The storage classes that persist device IDs, in Settings.System, shared preferences, the sdcard and app-private files, plus their shared base class, all log through the `Logger2` utility in `app.util2`. That name is generic and does not say which component the log output belongs to. The logging calls should go through a logger whose name clearly ties it to the Alverex component, so the code reads consistently across the module. What gets logged and when should not change.

Today `SettingsStorage` imports `app.util2.Logger2` and calls `logInfo` when it reads or writes an ID in Settings.System, and `logWarnWithThrowable` when the WRITE_SETTINGS permission check throws. The sibling stores `PrefsStorage`, `SdcardStorage`, `AppFileStorage` and the base `AbstractIdStore` use the same class for `logInfo`, `logDebug` and `logWarnWithThrowable`. I plan to rename the logger to `AlverexLogger` in the same package and keep its static method names, so every call site changes only the class name and the import. I could add a thin wrapper and keep `Logger2` alive, but then two names would point at one thing and the old name would stay in use.

Every caller has to move in the same change, or the build breaks. Some of those callers are probably outside the storage package, so I still need to search the whole project for `Logger2` references. Message text, log levels and the synchronized blocks stay as they are. No behavioural test is needed: a successful compile plus a check that no `Logger2` reference remains covers it.